The daily challenges UI state has no way to tell when the current set of daily tasks ends. Screens need that moment in epoch milliseconds, so they can show a countdown or schedule a refresh. When there are no tasks, the value should be zero.

The state class nested in DailyChallengesService holds flags like isLoadingChest and isLoadingTake, coinsPrice, and a nullable status with items. Each item's user.activeAt is a local date-time. Nothing derives an end time from these, so every consumer would repeat the conversion. I plan to add a computed property on the state rather than a stored field. A stored field would have to be kept in sync wherever the state is copied, while a getter always reflects the current status. It takes the earliest activeAt across the items, because the first deadline is the one that matters. It converts that value using the system default zone, since activeAt has no zone of its own.

I truncate the result to whole seconds so a countdown doesn't jitter on sub-second remainders. When status is null or items is empty, minOfOrNull gives null, and the getter falls back to 0. A test should pin down the minimum across several items, the zero fallback for null status and for empty items, and the second truncation. I need to check that activeAt really is a LocalDateTime, so that atZone compiles. Callers still have to adopt the new property.